The coroutine that fits the ride map's camera to a loaded route is very hard to maintain. Its superclass, its fields and its calls use short, unclear type names rather than the Compose, Maps and Kotlin coroutine types they stand for. It also reaches into the camera state's internal fields to move the camera or queue the move.

I want the same class written against the real runtime and Maps Compose types, using the camera state's public way of moving the camera. Behaviour should not change: the camera is fitted once per flag, and only when enabled and the route succeeded.

Right now the coroutine extends t8.i_2 and implements A8.e_2, and its fields are typed B8.t_2, d6.i_2 and v0.T_2. Its create and invoke work in terms of r8.d_2, L8.z_2 and m8.l.a. From how they are used, these are probably the suspend-lambda base, a two-argument function, a boolean ref, a camera position state, a mutable state, a continuation, a coroutine scope and the Unit instance. Nothing in the names says so, though.

invokeSuspend first calls h6.a_2.b(obj), which is probably a throw-on-failure check. It acts only when enabledFlow's value is true, the route is a RouteSuccess and hasSentFlag.U is false. It then builds an update with RideMapScreens.cameraBoundsFor. After that it locks cameraState.d, reads the map through c() and clears g. If no map is attached, it wraps the update in a d6.h_2 pending move, calls b() on any earlier pending move in f and stores the new one. If a map is attached, it calls map.h(update) directly. Finally it sets U to true.

That hand-written block is the real problem. It copies the camera state's own lock and pending-move handling through internal fields, so it breaks silently if that class changes. Anyone reading it also has to work out what d, f, g, c() and h() mean. I could keep the block and only rename the types. I'd rather not, because it would still depend on internals. CameraPositionState has a public move(CameraUpdate). By the inline comment this either moves right away or queues until a map is attached, and it probably keeps only the newest pending move just like the copy here. Before I rely on that, I still need to confirm that move matches: it must clear the same state and cancel an older queued move the same way. So I will call cameraState.move(cameraUpdate) and keep the one-line comment about moving now or queueing.

The rest is mechanical. The class becomes a SuspendLambda implementing Function2, with Ref.BooleanRef, CameraPositionState and MutableState fields and Continuation parameters. invoke casts to CoroutineScope and Continuation and returns Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and reads and writes hasSentFlag.element. The update must be a real CameraUpdate, so the RideMapScreens helper turns into cameraUpdateFor with that return type, and I have to update every caller of the old name. Nearby pieces such as RouteMapContent are moving to Composer, Lambda and Function2 in the same pass. The composable that launches this coroutine must pass the real types, and I still need to check it.

Some edge cases carry over unchanged. enabledFlow's value is still cast to Boolean and unboxed, so the doc comment's warning about null stays true. A route that is not a RouteSuccess still does nothing, and so does a flag that is already set. The flag is set only after the move is issued, so one coroutine run sends at most one move. create still copies all six captured values into the new instance.

A test should check four things:
- With enabled true, a RouteSuccess route and a false flag, move is called exactly once with the update from cameraUpdateFor, and the flag ends true.
- Running it again with the flag already true issues no move.
- With enabled false, or a route that is not a RouteSuccess, there is no move and the flag stays false.
- invoke returns Unit.

If the fake camera state can do it, I'd also check the case with no map attached: the move is queued and then applied once a map attaches.